The movie details screen no longer fits the current presenter contract or the shared fragment base class. Its overrides use the old tracking, title, layout and injection hooks. It sets the movie the old way. It reads dialog tags, blur and colour helpers in the old style. The presenter can now report a pending order, partial watching, a purchased title, a campaign (gift or discount) and an HD price, but the screen cannot show any of them. The screen needs to build again and show these states, so users see where their order stands and which offers apply.

Today the fragment overrides `trackingScreen`, `titleRes` and `contentLayoutRes` as properties and injects itself through `inject(fragmentComponent)`. `DetailFragment` is moving to `injectDependencies`, so the base class probably now expects `getTrackingObject()`, `getTitleRes()`, `getContentLayoutRes()` and `injectDependencies(...)` as functions. I turn each property into the matching function with the same value: `Tracking.Screen.VOD_MOVIE`, `StringIds.vod_details` and `LayoutIds.fragment_vod_movie_details`. I rename the injection override. `showsToolbar()` keeps returning false. The body of `injectMovieDetails(this)` does not change.

Several call sites follow the newer style of their targets. The presenter takes the movie by assigning its `vodMovie` property, not through `setVodMovie`. The argument handling stays the same: only a parcelable found under `ARG_VOD_MOVIE` is passed on. Both dialogs are shown under their `TAG` constants instead of calling `tag()`. The blurred background is set with `setImageUrl(imageUrl, 30)`, so I give the blur factor by position rather than by name. I still need to check that the second parameter really is the blur factor. The status label colours come from the `getColorCompat` extension on the label's context, and both branches still set colour, weight, background and padding.

The larger gap is the view contract. `VodMovieDetailView` now declares `showPendingOrder`, `setPartiallyWatched`, `hidePartiallyWatched`, `showPurchaseLabel`, `showCampaign`, `showCampaignContainer`, `showCampaignCta(CampaignType)` and `showHdPrice`. Until the fragment implements them it does not compile. I keep each one small and tie it to a view the fragment already holds. A pending order shows a snackbar with `StringIds.vod_pending_order`. Partial watching toggles `progressBar` between VISIBLE and GONE. `hidePartiallyWatched` just calls `setPartiallyWatched(false)`, so the two cannot drift apart. The purchase label sets `statusChip` to `SharedStrings.vod_status_purchased` and makes it visible. The campaign calls reveal `brandLogo` and `studioLogoContainer`. The HD price is written into `buyLabel`.

For the campaign call to action I send the text through the existing `showBrandStatement`. A second text view would duplicate what the brand statement area already does. GIFT maps to `vod_campaign_gift`, and every other `CampaignType` falls back to `vod_campaign_discount`. If more campaign types exist or get added, they silently show the discount text. I should confirm that is acceptable rather than assume it.

Some edge cases need care. `showPendingOrder` uses `requireView()`, which throws if the presenter calls it after the view is destroyed. I need to check that the presenter only calls the view while the view is attached. `progressBar` may also be driven by `showProgress` and `hideProgress`, so if the two paths share it they can override each other. That is worth a look. None of the new methods hides what it shows, apart from the partial-watched toggle, so the presenter is responsible for resetting campaign or purchase state between movies. The new `CampaignType` import and the `SharedStrings` and `StringIds` entries must resolve, and `vod_pending_order` and the two campaign strings have to exist in resources.

Tests should pin down several things. `showCampaignCta(CampaignType.GIFT)` produces the gift text and a non-gift type produces the discount text. `setPartiallyWatched(true)` makes the progress bar visible. `setPartiallyWatched(false)` and `hidePartiallyWatched()` both hide it. `showPurchaseLabel` leaves the chip visible with the purchased text. `showHdPrice` puts exactly the given string into the buy label. A fragment test with a movie argument should also confirm that the presenter receives it through the `vodMovie` property, and that without arguments the presenter's movie is not set.